The self-help classes screen talks to its pull-to-refresh container through cryptic one-letter calls (n, a, i, c) on a local RefreshLayout and OnRefreshListener. Nobody can tell from the code what each call does. It also ties this screen to wrapper types rather than the SmartRefreshLayout library the layout actually uses. The screen should use the library's own refresh interfaces and clearly named operations, and keep its current behaviour. Load-more stays disabled, a refresh starts when the screen opens, resumes or is asked to reload, and the spinner stops on data, on an empty result or on an error. The same cleanup is happening across the sibling list screens.

Today SelfHelpClassesActivity imports OnRefreshListener and RefreshLayout from the unnamed package. In its setup it calls refreshLayout.n(false), a(this) and i(). onRefreshData and onResume call i() again. showEmpty, onDataLoaded and onApiError each call c(). From how they are used, n(false) turns off load-more, a registers the activity as the refresh listener, i starts an automatic refresh, and c ends the refresh. The names say none of this. They also keep the class tied to unclear local types instead of the library's public API.

I plan to switch the two imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. Each call then maps one-to-one onto the named methods: setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh. I am doing a strict rename, not reworking the refresh flow. For example, I keep the autoRefresh in onResume even though setup already starts one. Behaviour should stay identical, and the sibling screens (CourseSubscribeListActivity, StudyDataActivity, EditResumeListActivity, MatchingActivity) get the same treatment. The aim is that every list screen reads the same way.

The risk is type compatibility. The activity implements the refresh listener interface, so its onRefresh callback must match the library signature, which takes the library RefreshLayout. I still need to check that the declared onRefresh parameter type follows the import change. I also need to check that the refreshLayout field type and the view it comes from satisfy the library interface. EditResumeListActivity shows a fully qualified unnamed.OnRefreshListener in its implements clause. This file may have a similar spot, so I should search for any remaining references to the unnamed package.

A test should confirm the same observable behaviour as before. Load-more is off and a refresh fires on creation, on resume and on onRefreshData. The spinner finishes after data arrives, after an empty result and after an API error. After an empty result the empty layout shows type 3, and after an error it shows type 1.